The notice publishing test no longer matches the app's starting state. The stub server's seed now probably has a paper's marking under way, so the teacher's marking task comes first in the home feed. The test still expects the new notice at the very top, so it waits for it there and clicks the wrong row. The test also covers only one picture and one voice clip, which says little about how several attachments are kept, counted and uploaded. The test should find the notice just below the marking task and should cover more than one attachment of each kind.

Today publishNoticeWithTargetPicturesAndVoice installs two gallery photos and picks both. It expects three items in the image RecyclerView, probably the two photos plus an add tile. It deletes the first photo, leaving two items, and previews the remaining one, expecting "1/1". It then records a single clip, expects "还可以发布4条音频", and expects one item in the audio list. After publishing it checks that the attachment array has exactly two entries, a jpg and then an mp3. Finally it waits until feed position 0 shows the notice text and clicks that row.

The feed step is what breaks. MarkingTest's startMarking no longer sets a paper's status itself, and its comment now says the marking of the seed's paper is under way. So the seed the whole suite logs into probably already carries the teacher's marking task, and that task takes the first row of the home feed. The waitUntil on position 0 will not see TEXT there, and the later click would open the wrong item. The notice should appear directly under the task, so I look at position 1 for both the wait and the click.

I could scan every visible holder for TEXT instead of naming a position. That would survive any seed change, but it would also stop checking that a new notice goes first among ordinary entries. Position 1 keeps that check, and it makes the dependency on the marking task explicit. I update the comment to say so.

While I am in this test, I also strengthen the attachment coverage, because one of each kind cannot catch a bug where only the first picture or clip survives. I install and pick three photos. That gives four adapter items, and three after the delete. Previewing the first remaining photo must now show "1/2", which shows that the deleted one is really gone from what the pager receives. On the audio side I call record twice on the same recorder. The left count must then read "还可以发布3条音频", and the publish screen's audio list must hold two items. I need to look at writeClips to be sure it writes a file for every recorded clip and not only the last. Otherwise the upload would fall short for reasons that have nothing to do with the app.

For the published attachments, I collect each ftype into a list and compare it with Arrays.asList("jpg", "jpg", "mp3", "mp3"). That one assertion pins the count, the kinds and the order together: pictures first, then audio, as the old index-based checks implied. On failure it prints the whole sequence rather than one mismatched index. This needs imports for JsonElement and java.util.Arrays. TeachingTest drops its own JsonElement import, but that does not affect this file.

The rest of the test stays as it is: the class target "一(1)班", the content text, class_ids "[11]", and the detail screen at the end. The test should pin the marking task's position in the feed, the number of pictures and clips that survive each screen, and the exact ordered list of attachment types the server receives. The detail check still needs a look, to see whether it counts files in a way that assumes two attachments rather than four.